Our list screens are built on adapter base classes that do not agree with each other. One presenter reads the adapter's contents through one accessor name, another through a different one, and appending, inserting and partial rebinding are also named differently from one adapter to the next. Anyone working on the learning-path or chat screens has to remember which adapter family they are in. We want a single RecyclerView adapter base with one consistent vocabulary, and every caller moved onto it. Nothing the user sees should change: the same headers, entries, prices and scroll positions.

The learning-path presenter drives its list through adapter.add, adapter.getData and adapter.getItem. The list holds an Albums header, a header state for each non-empty chapter, and the entries of the selected chapter only. Several places walk getData looking for the Albums header: the coin-deduction handler, buyCourse, and the refresh after reload. collectScoreIds walks the same data for VideoScore items. The chat presenter does the same kind of work with getList and insertAll, and the upload adapter touches a protected data field and overrides convertWithPayloads. All of these are one idea under three or four names, and that split is what I want to remove.

The plan is to route everything through the new BaseRecyclerAdapter in app.adapter. It keeps its rows in a protected items list, offers convertPayloads for partial binds, and chooses layouts through an ItemTypeProvider. On the caller side the names become addItem, getItems and insertItems. In this presenter that is a mechanical rename at each call site, and the logic around each call stays as it is. I could keep the old names as thin aliases on the base class and skip touching callers. That would leave two ways to say the same thing, though, and that duplication is exactly the problem, so I am renaming every caller instead.

The delicate part is that several call sites rely on side effects of the old methods. Right after adding a viewing entry, the chapter code takes getItemCount() - 1 as that entry's adapter position, so addItem must append at the end. The chat presenter relies on the same thing after it adds a footer or a freshly built message. The coin handler and the reload refresh change the Albums objects they find by walking getItems. changeCollectTutorial checks that getItems is non-empty and then casts getItem(0). These only work if getItems iterates the adapter's current rows in order. Whether it hands back the backing list or a copy still needs a look, and so does whether addItem notifies the insertion the way add did.

I also have to update every other subclass and caller that used the old names. The upload adapter's constructors and ensurePlaceholder have to move to items, and its payload override has to become convertPayloads, or the upload adapter no longer compiles. The remaining adapters in the project probably need the same sweep, and a search for getData, getList, insertAll and convertWithPayloads should find them.

A test should pin down the behaviour this code depends on. The viewing entry's reported position should equal its real index after addChapters. A coin event for the matching albumsId should lower the header's money by the coin amount, so 100 becomes 70 after 30 coins, and an event for another id should change nothing. buyCourse should pick up the header item from the list. collectScoreIds should return the VideoScore ids in list order.